Cards on the whist board drift out of place. A card that goes from normal to played is shifted as if it were being deselected, so played cards no longer sit at a top margin of 0. A card's number is also not kept when it is built from a number. Cards should keep their number, and margins should move only when entering or leaving the selected state.

Right now setState changes the margins whenever the state changes. Entering SELECTED adds selMargin_ to topMargin, and, when selMargin_ is negative, adds -selMargin_ to bottomMargin. Any other new state subtracts the same amounts, whatever the old state was. So going from NORMAL to PLAYED subtracts a margin that was never added, and the card lands at -selMargin_ instead of where it started. The fix is to subtract only when the previous state_ is SELECTED, so selection becomes a clean toggle. I could keep a base margin and reset to it each time, but the guarded subtract keeps the running-offset approach the doc comment describes, and I'll update that comment to say leaving SELECTED takes the margin off again.

Separately, the CardView(Context, int) constructor ignores cardNo. It needs to store it in cardNo_ so that getCardNo works. Tests should check that played cards across the table keep topMargin 0. They should also check that clicking twice on an opponent's card leaves it NORMAL, which relies on getCardNo. Finally, the hand should survive a pause/stop/restart/resume cycle unchanged.